Screens built on the shared binding base activity use an unusual vocabulary: subclasses call a "tie" method to inflate their layout and reach views through a field called `dataTie`. New contributors cannot easily tell that this is ordinary Android data binding, and the names clash with the `...Binding` classes they hold. The base class's layout setup and binding field should be named in standard data-binding terms, and every screen that uses them, including the remark screen, should follow. Nothing a user sees should change: market selection, duty-type handling and remark submission must work as before.

In this remark screen, `onCreate` calls `tieView(R.layout.activity_new_remark)` and then reaches the generated binding through `dataTie`. It uses `dataTie.mktList` in several places. It prefills the field from `SharedPref.read("mkt_id", "")`, sets `InputType.TYPE_NULL`, and opens `searchInMarket()` from both a focus listener and a click listener. In the spinner's `onItemSelected` it switches `dataTie.distList` between VISIBLE and GONE depending on whether the duty type is Distributor, Retailer, Mechanic or something else. When building post data it reads `dataTie.mktList`, and in `onMarketClick` it writes the market name into the field and clears focus. The only thing I want to change is the vocabulary. "Tie" is not a term anyone meets in Android docs, and the field's type is `ActivityNewRemarkBinding`, so `dataBinding` and `bindView` describe what is already there.

The base activity declares the method and the field, so the rename starts there. Every subclass then has to follow: this file, `AddMechActivity`, `RedRemark`, `MechListActivity`, and probably others I still need to sweep with a project-wide search for `tieView` and `dataTie`. I could keep the old names as aliases that forward to the new ones, which would let the subclasses migrate gradually. I don't think that is worth it. Two names for one binding field is exactly the confusion I am trying to remove, and a clean rename lets the compiler list every site I've missed. The change is mechanical, so doing it in one pass stays reviewable.

Within this file, nothing else moves. The `findViewById(R.id.toolbar)` lookup, the `secValue` handling, `myList("D"/"R"/"M")`, and the `mainType = "G"` branch all stay untouched. The comments about `mkt_id` holding the market name rather than a numeric id describe current behaviour. The rename neither fixes nor alters that, and I am not touching the storage key or the value written in `onMarketClick`. The focus-and-click pairing on `mktList` also stays. The comment in `onMarketClick` explains why `clearFocus()` is needed: without it, the next tap would not reopen the dialog through the focus listener.

The edge case that matters is completeness. If the base class drops `dataTie` but any subclass still references it, the build fails. That is the outcome I want rather than a silent fallback. I also need to check whether anything outside the activities uses these members, such as fragments or helper classes that receive the activity and touch its binding. Those would need the same rename. Layout XML and the generated binding class names do not change, so view IDs like `mktList`, `distList`, `remark`, `submit` and `etCity` remain valid.

Since behaviour should be identical, the main check is that the whole project compiles with no remaining reference to the old names. Beyond that, I'd confirm on this screen that the market field is still prefilled from the stored value. Tapping it should open the market dialog, including on the first tap after a selection. Choosing each duty type should toggle `distList` and `secValue` as before. The submitted post data should still carry the market field's text under `mkt`. A quick pass over the other renamed screens, checking their submit buttons, pickers and validation, would confirm that their bindings are still wired.